When the Baidu location SDK delivers a failed or unusable fix (or none at all) to the open-course map popup, the popup still treats it as a real position and redraws the map. The open-course button should stay disabled until a genuinely valid fix arrives, so users cannot start a course from a bogus location.

Right now onReceiveLocation in the popup's locationListener goes straight into baiduMap.clear() and the redraw, whatever kind of result the SDK reports. Baidu calls this callback for failures too: permission errors, network errors, server errors. In those cases the coordinates are meaningless, and a null location would probably crash further down. The later logic likely enables rl_open_course based on that fake position, which is the real harm.

I want a guard at the top. It reads the loc type, defaulting to 0 when location is null. It accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else disables rl_open_course and returns early. I prefer an allow-list over checking specific error codes, because the SDK has many failure codes and an allow-list stays correct when new ones appear. Returning before baiduMap.clear() keeps the last good overlay visible instead of leaving the map blank.

A test should feed in a null location and an error type, and check that the button is disabled and the map is untouched. It should also check that a valid GPS or network fix still redraws the map normally.